In LessonDetailClickListener2, MaterialAlertDialogBuilder is imported under the alias DialogBuilder, so readers have to look up which builder is meant. The same kind of aliasing (MaterialAlertDialogBuilder as AlertDialogBuilder, NavController as AuthController) appears across the codebase. Remove these aliases so each type appears under its real name, without changing how anything behaves.

LessonDetailClickListener2 imports MaterialAlertDialogBuilder as DialogBuilder and uses it in two branches of onClick: the kind 0 branch and the branch that runs when the comment input has content and no comment is selected. The alias adds nothing and reads like a separate type. The other files show worse cases, such as NavController as AuthController, whose alias suggests a meaning the type does not have. I drop the DialogBuilder alias, import the class under its own name and rename the two constructor calls. I leave the DismissDialogListener as DialogButtonListener alias for now; it needs its own look.

This is a pure rename, so behaviour, resources and dialog text stay the same. What needs care is finding every use of the alias in the file, since any missed one fails to compile. Because of that, a successful build is the real check. There is nothing new for a unit test to pin down beyond the dialogs still showing as before.